The feature-taken list for 5e characters falls out of step with the project's reworked dialog and list APIs. The feature dialog, the user-input dialog, the input factory, the list refresh and the dialog-result registry have been renamed or reshaped around it. Opening a taken feature and creating a custom feature should keep working exactly as before: the same dialogs, the same "CREATE_FEATURE" and "FEATURE_DIALOG_TAG" tags, and the list reloading once input is handled. Without that, this screen stops compiling and the rest of the migration is blocked.

Today the fragment opens a taken feature with `FeatureDialogFragment.create(featureId, encounterId)` on the parent fragment manager. To create a feature, it asks the view model for a dialog context whose callback calls `refresh()`. It registers that context under "CREATE_FEATURE" on `dialogHost`, builds inputs with `inputFactory().createInputs(feature)`, and shows the dialog on `dialogHost.getFragmentManager()`. The names those calls rely on are being changed across the codebase, probably to the `newInstance` factory style that the item dialog also now offers, `refreshData`, `toUserInputDataList`, and a registry that exposes its fragment manager as `host`. I still need to confirm each of these against the current signatures.

Rather than lean on whatever inherited member `dialogHost` resolves to, I give the fragment a private `dialogHost` typed as `UserInputCallbackRegistry` and read from `getResultsHelper()`. That makes it explicit that dialog results go through the child fragment manager's registry. I also add a `ViewContract` accessor over `baseActivity` for the action mode of the list's selection, because adapters are moving to take the hosting screen rather than a plain context.

The ordering matters. The context must still be registered under "CREATE_FEATURE" before the dialog is shown with that same tag, so the dialog can find it on recreation. The feature dialog stays on `parentFragmentManager`, not the child one. A test should open the create dialog, confirm input, and check that the registry resolves the context by tag and that the list reloads. It should also check that tapping a taken feature shows the feature dialog for that feature and encounter.